On the change-leverage screen, tapping the confirm button more than once, or again before the server replies, sends several change-leverage requests for the same account. Duplicate success or error messages can also appear. A repeat tap should be ignored while a request is in flight, and the user should be able to try again after an error.

The confirm button's click handler only checks that `selectedLeverage` differs from `dataHelper.selectedAccountForLeverage.leverage`. Nothing tracks whether a request is already out, so every tap sends another one. I also notice that the `LaunchedEffect(key1 = model)` block calls `observe(lifecycleOwner)` on `changeLeverageLiveData` and `apiError` without clearing earlier registrations. If that effect runs again, observers probably stack up and each response gets handled more than once. I'll remove existing observers for `lifecycleOwner` on both LiveData before re-registering.

For the guard itself I'll add a remembered `isRequestPending` state. It is set true when a request is sent and checked alongside the leverage comparison. Disabling the button would also work, but a state check in the existing condition is the smallest change and leaves the layout alone. The `apiError` observer resets the flag so a failed request can be retried. On success I'm not resetting it here. The success path probably navigates away, but I still need to check what the `changeLeverageLiveData` observer does, because if the screen stays open the button would remain blocked. A test should show that two quick taps produce one request, and that after an error a second tap sends a new request.